The ATN phrase extractor misses and mislabels phrases. A preposition followed by a date, time, person's name or place, as in "on March 3" or "in Paris", never becomes a preposition phrase. A word with categories of its own is still judged by its roots' categories. Other problems grow with input. The list of found phrases keeps growing across files, and checking whether a name was already recorded gets slower as the name lists get longer. Used on its own with no stage or pipe, the extractor prints nothing. These phrases should be recognised, memory and time should stay bounded, and standalone use should show its output.

Today parsePrep hands the word after the preposition only to parseNoun. A date, time, name or place is tried at the top of the dispatch, where parseDate, parseTime, parseName and parsePlace run in turn. That path is never taken after a preposition, so "on March 3" yields at best a noun phrase, or no prep phrase at all. I will put that four-way chain into one method so the dispatch and parsePrep share it. In parsePrep I try it first and fall back to parseNoun. When it matches, I build a PrepPhrase over the preposition plus the n words it consumed. It needs an object, and the parsers only report a length. So emit will remember the phrase it emitted last, and the prep phrase takes that as its object. The inner phrase is then emitted before the prep phrase, which matches the documented order. The text spans i to i+1+n, and the end is end(i+n), the last word of the object.

The risk in using the last emitted phrase is that it assumes every special parser emits its phrase just before returning a positive count. If one of them ever returns a length without emitting, the object would be stale. I need to check each of the four parsers for that. Passing the phrase back explicitly would be cleaner but would touch every parser's signature, so I prefer the smaller step.

isA currently calls looksLike on every word, which, going by the new doc comment, draws on the roots' categories. That is too loose for a word that carries categories of its own. Such a word should answer with isFormOfCat, and looksLike stays as the fallback for a word with an empty categories list. This probably affects many decisions in the networks, so I expect some phrases to change shape.

The found list is filled on every emit and only cleared in warmStartIndexVars. I'll make it null by default and live only while parseInput runs. emit must then guard against null. warmStartIndexVars no longer touches it, and parseInput still needs to create it and drop it afterwards. In parseName, goodLastNames, guessedNames and goodFirstNames are Vectors checked with contains, which is linear in the number of names. Two HashSets, one for first names and one shared by last and guessed names, make the check constant time. The shared set changes behaviour a little. A word first guessed and later seen as a real last name now stays only in guessedNames, where before it could land in both lists. I accept that. The sets are cleared with the Vectors in the cold reset and survive a warm start, as the names do.

emit prints only when scantrace is on. With neither stage nor pipe set, the phrases currently go nowhere. I'll also print in that case and update the class comment to say so.

Tests should cover several cases. "on March 3" should emit the date phrase followed by a prep phrase whose object is that date, with correct begin and end. A prep plus ordinary noun should behave as before. A word with its own categories should not pick up its root's. A name repeated across inputs should appear once in each list. An extractor with no stage or pipe should print to scantraceFile. A warm start should keep the name sets while a cold reset empties them.